The screens built on the shared base activity each override its setup, toolbar-title, intent-reading and back-arrow hooks under different names. In this face-verification screen they are initData, getIntentData, setTitleText and handleBackPress. These should match the base activity's single set of names, so every screen plugs in the same way and the base can drive them uniformly.

The face activity currently overrides initData for its setup and handleBackPress for the toolbar back action. It reads "source" through getIntentData and sets the title with setTitleText. The base activity calls initView from onCreate once the binding and view model exist. It wires the back arrow in initToolBarTitle to onBackClick, and it offers getIntentParams and setToolbarTitle. Other screens are being moved to these names as well. Under the old names this screen would not compile, because the base activity's initView is abstract and this screen does not override it.

So I rename the overrides to initView and onBackClick and switch to getIntentParams and setToolbarTitle. The bodies stay the same, including the cast of "source" to String, the toolbar visibility handling and the key_bundle reading. A test should check that opening the screen sets the title "人脸认证" and reads "source". It should also check that tapping the toolbar back arrow reaches this screen's onBackClick, which calls finish() and then lets the WebView go back if it can.